The dismissed-text mapper takes the first entity of a non-empty announcement list through an opaque helper, `f.k` from `z1.m`. No reader can tell what it does. It should call the standard Kotlin collection function by its real name, keeping the same behaviour, so the code can be read and maintained.

Today the mapper checks `!list.isEmpty()`. When the list has items, it casts the result of `f.k(list)` to `AppAnnouncementEntity` and wraps its `dismissedText` in `DismissedTextResult.Success`. Otherwise it returns `Empty.instance`. The name `f.k` says nothing, so a reader has to take on trust that it means "first element". I am switching to `CollectionsKt.first(list)` and importing `kotlin.collections.CollectionsKt` in place of `z1.m.f`. The neighbouring mappers get the same cleanup, such as `firstOrNull`, `lastOrNull` and `collectionSizeOrDefault`.

I considered `firstOrNull`, which another mapper uses. Here the emptiness check already guards the call, so `first` is the exact counterpart and never throws on this path. I also thought about `list.get(0)`, which another mapper uses, but `first` keeps the intent clearer. A test should check two things. A non-empty list yields `Success` carrying the first entity's `dismissedText`, not a later one. An empty list yields `Empty.instance`.